The static provide method in ActionHandlerFactory2 wraps its module result with `aavz.c`, a helper whose name gives no hint that it is a null check. The generated action-handler factories should read clearly and behave consistently, using Dagger's standard check for `@Provides` results.

Right now `provideActionHandler(SurveyActionHandler)` passes the result of `ActionHandlerModule.INSTANCE.provideActionHandler(handler)` through `aavz.c` and casts it to `ClientActionHandler`. The name `aavz` says nothing about its purpose. The same pattern shows up across the sibling factories (toast, referral, OAuth, pass, purchase, itinerary, and others). One of them already calls a `Preconditions2.checkNotNullFromProvides`, which points to the intended meaning: reject a null from a provides method. So I'm switching this call to `dagger.internal.Preconditions.checkNotNullFromProvides` and importing it along with `ClientActionHandler` from the clientaction package. I'm keeping the cast and the method's signature as they are.

The other factory classes get the same swap so they all use one helper. I still need to check whether anything else references `aavz` before it could be removed. A test should check that a non-null handler comes back unchanged and that a null result from the module fails the way Dagger reports a null from a provides method.